Video card analytics report wrong values: the event's duration field carries the video height, and its size field carries the duration. This happens in both the multi-card and the single-card presenters. Separately, when a video card request returns no cards, the presenter stays stuck in its loading state. Reports should carry correct values, and an empty result should leave the presenter reusable.

When the VideoCardPresenter2 response handler builds the event map, it puts data.getHeight() under "video_duration" and data.getDuration() under "video_size". The two getters are simply crossed. VideoSingleCardPresenter has the same block and the same mistake with item, so I'll fix both together. Each key should take the getter its name implies: duration goes to "video_duration" and height goes under "video_size". Whether height is really the right source for a size metric is unclear, but reworking that is out of scope here.

In the empty-cards branch, the handler calls callback.onError(-3, ...) and returns. It never clears loading and never releases, so the presenter probably refuses later requests while loading is true. I'll set loading to false and call release() before the callback. That way, a listener that retries from onError starts from a clean state. Tests should check two things: the event map pairs each key with the right getter in both presenters, and after an empty response loading is false and another request can proceed.